The freehand drawing routine in the canvas overlay stores its stroke style in a variable named for rectangles. This looks like a copy-paste leftover and misleads anyone reading or debugging the freehand path. The variable should be named for what it draws, with the rendering left exactly as it is.

In the freehand method of CCAnnotatorCanvasOverlay, the code builds the bitmap-backed objectCanvas. It then creates a Paint called rectanglePaint, turns on anti-aliasing, and sets the stroke color, STROKE style and stroke width from shapeObject.objectData. It draws the Path from renderFreehand() with that paint. The name was probably carried over from the rectangle renderer, and it suggests the wrong shape. I'll rename it to freehandPaint in its declaration, in the four setter calls and in the drawPath call. The settings stay as they are, so the pixels drawn should not change.

I could pull out a shared helper that builds the stroke paint for every shape. That would change structure, though, and the goal here is just naming, so a local rename is enough. The same kind of cleanup is happening elsewhere: the loader's shape, shape1 and shape2 become circleModel, lineModel and rectModel, and the rect mapper's lineShape becomes rectShape. That last field sits under @SerializedName("shape"), so the JSON key stays the same. No new test is needed. The existing freehand rendering should simply give the same output.